The unmarshalling code in ViewParameter, and in several other model classes, still casts the results of the JiBX_MungeAdapter helpers to List. Those helpers already hand back a List, so the casts are redundant noise. They trigger redundant-cast warnings and make the generated-style unmarshal methods harder to read. I want these casts gone across the affected classes, so the code compiles cleanly without such warnings, while unmarshalling behaves exactly as it does now.

In ViewParameter both unmarshal methods do the same thing for names and descriptions. Each reads the current list through getNames or getDescriptions. If the list is null, it creates a fresh one with JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx). It then assigns the field from JiBX_Merged_unmarshal_1_33 or JiBX_Merged_unmarshal_1_9. Every one of those adapter calls is wrapped in an explicit (List) cast. Other call sites already assign these adapter results straight to List variables with no cast, for example in ConverterParameter and in SchemaIndex's newinstance calls. That strongly suggests the adapter methods are declared to return List, which makes the casts redundant.

The fix is to drop the cast while leaving the call, its arguments, and the assignment target alone. In ViewParameter I keep the outer parentheses on the this.names and this.descriptions assignments. That keeps the change small, and the leftover parentheses are harmless. I could instead change the adapter's return types or add generics, but that is broader than needed and would ripple through every caller. The raw List declarations stay as they are. Removing casts whose declared type already matches the target cannot change behaviour, so null handling and ctx.popObject() in the first method stay exactly as before.

The same cleanup applies to the other users of the adapter. SchemaIndex casts the argument it passes to the adapter, and OutputViewColumn and BOMHeader cast adapter results, including java.util.List casts on locals. Any call where a cast narrows to a type other than List still needs a look before it is touched. The casts on getter results in BOMHeader are not adapter calls, so they are left alone. No new test is really needed. Existing unmarshalling round-trip tests for names and descriptions should still pass, and the build should report no redundant-cast warnings for these lines.